The static string lookup helper in AppConfig is named getString2. The trailing "2" says nothing about what the method does. Callers such as ResponseHandle have to use this awkward name whenever they turn a resource ID into an error message. The helper should have the plain, expected name, getString, so call sites read naturally and new code does not copy the odd name. Behaviour must not change: the same messages for no network, encryption failure, login timeout, TLS handshake failure and unknown errors.

AppConfig exposes a static getString2(int resId) that returns getContext().getString(resId). Its own comment notes that it fails if init has not yet set the context. ResponseHandle uses it in two ways. It wraps it in its own private getString(int stringID), and its error-mapping function also calls AppConfig.getString2 directly for several mappings: NoNetworkException to ERROR_NO_NETWORK, EncryptException to ERROR_ENCRYPT, RefreshLoginException to ERROR_LOGIN_TIMEOUT, SSLHandshakeException to ERROR_NO_NETWORK, and the fallback to ERROR_UNKNOWN. The connection and socket-timeout branch goes through the private wrapper instead. The only problem is the name; the logic is fine.

I'll rename the AppConfig method to getString. Then I'll update every reference in ResponseHandle: the private wrapper's body and each direct call in the mapping branches. I'm keeping the private wrapper. It is a static method on a different class, so it does not clash with AppConfig.getString. Folding every call into the wrapper would be a separate cleanup. I also considered keeping getString2 as a deprecated alias. I'm not doing that, because it would keep the confusing name around. A clean rename lets the compiler point to every remaining caller, and other classes probably call getString2 too and will need updating. Before settling the name I still need to check that AppConfig has no other getString(int) overload, and that nothing in its class hierarchy collides with the new name.

Nothing changes at runtime, including the failure before init has set the context. Tests should pin down that each throwable type still maps to the same ErrorCodes value and message, and that an ErrorThrowable is passed through unchanged.